The pen firmware update does not speak the pen's Cypress bootloader protocol. The update screen writes the raw lines of the .cyacd file to the bootloader characteristic. It never enters the bootloader, never verifies the application or exits it, and never checks each row's checksum. A real pen cannot be programmed this way, and a corrupted firmware file would be sent anyway. The update should send proper bootloader command packets and stop on a row whose checksum is wrong. It should work the same whether it starts from recovery or from the firmware row of the pen's detail screen.

Right now UpdateInsulinkActivity does two jobs. In readFirmware it creates the CySmart folder, copies the .cyacd out of the assets and reads every ":"-led line as hex. Then, on each ACTION_WRITE_SUCCESS, sendNextRow pushes the next decoded row straight to the bootloader characteristic. Nothing wraps those bytes in the bootloader's packet framing. The header line is treated as nothing special, and no row checksum is ever looked at. The current test's only check on the written bytes is that the last ones carry row number 0x02 in position 2, which pins the wrong behaviour in place.

I'll have the activity drive the Cypress host commands, one per write success. It sends enter bootloader (0x38), then a program-row packet (0x39) for each row, then verify checksum (0x31), then exit (0x3B). Each packet gets the start byte, command, length, payload, packet checksum and end byte. The header is read first. I'll accept only a six-byte header whose checksum-type byte is 0, since basic sum is the only type I mean to support. Before a row is sent, its own checksum is checked against its bytes. On a mismatch the upgrade stops with update_failed and nothing more is written, so the pen never gets enter-plus-half-an-image followed by verify and exit.

The copy of the firmware file moves out of the update screen and into BLETestService.startOtaUpgrade. It happens just before broadcast 72, which is what opens the update screen. The screen then only reads from CySmart. Keeping the copy in readFirmware would also work on a device. But it would overwrite whatever is on external storage every time the screen opens, and the test could not change the file the screen reads. Copying in the service, when the bootloader service is found, keeps one owner for the file. An IOException there is logged. The screen's later read then fails and reports failure, which seems right.

Edge cases: an empty file or a missing header line ends in the catch and returns false. A header of the wrong length or with another checksum type is rejected, as is a file with no rows. The row format is array id, row number, data length (big-endian), data, row checksum. The program-row payload repacks array id, row number and data in the order the bootloader expects. The exact byte order needs care, and the expected hex in the test is what will catch mistakes there.

The test fixture changes too. The stored pen gets a version, "1.0.1", so the detail screen offers an upgrade against an InsulinkVersion of 1.2.0 with min 1.0.0. I'll factor out the bootloader setup. A helper finds "insulinKBL", connects with the bootloader service, and wraps the gatt callback so every written value is recorded as hex. It then hands back the started UpdateInsulinkActivity intent. Recovery now starts from its button instead of a "from" extra.

Three tests follow. Recovery must produce exactly the six expected packets for the bundled file: enter, three rows, verify, exit. It must also show update_success, broadcast ACTION_UPGRADE_SUCCESS and clear OTA_NEW_VERSION. The detail screen's firmware row must reach the same outcome. Its test clicks the row, presses the dialog's negative button and brings up ConnectInsulinkActivity. The last test edits one row checksum in the copied file after the service has copied it but before the update screen runs. It expects update_failed and only the enter packet and the first row.